The statistics screen finds the "total score" text view in each of its four game sections (Quiz, Scramble, Crosswords, Word Connect) through a hard-coded numeric id instead of the resource id. That number stays valid only while the generated resource ids do not shift. Once resources are added or reordered, the lookup can return null or the wrong view, and the total score either crashes the screen or shows in the wrong place. The screen should find the total-score view in every section by its resource name, so that it survives resource changes.

Right now `StatisticsFragment` binds most per-section views with R constants such as `R.id.tvGamesPlayed`, `R.id.tvHighestScore` and `R.id.tvPerfectScores`. Each lookup is done on the section's own container (`layoutQuizStats`, `layoutScrambleStats`, `layoutCrosswordsStats`, `layoutWordConnectStats`). The total-score views are the one exception. All four are looked up with the literal 2131297212, and a comment warns that the number has to keep matching the layout. That warning is the problem. Resource ids are assigned at build time and can move whenever resources change, so a frozen literal fails silently. `findViewById` would then return null or some unrelated view, and the first `setText` on it either throws or writes to the wrong widget.

The fix is to use the symbolic id. I'm fairly sure the view is `tvTotalScore`, the same name the overview total uses. That would also explain why a raw number was used here: a shared id makes a top-level lookup ambiguous. Scoping solves that. Each call already runs on the section container, not on the fragment root, so `R.id.tvTotalScore` resolves to the first match inside that section's subtree. I still need to confirm that the included section layout really declares `tvTotalScore` and that the overview's copy is not a descendant of any section container. If it were, a scoped lookup could match it first.

I'll use the R constant and not another option like `getIdentifier` by name. The rest of the block already uses R constants, they are checked at compile time, and a name lookup would just move the fragility from a number to a string. I'll also rewrite the comment to say why the lookup is scoped, since the old warning about keeping the number in sync no longer applies. Nothing else in the file should need to change, because the fields keep their names and types.

For testing, an instrumentation or Robolectric test should inflate the fragment and check that each of the four total-score fields is non-null. It should also check that each field is a different view and sits inside its own section container, not the overview's total. A good extra check is that setting the Quiz total does not change the overview total or another section's total, which is the mix-up the scoped lookup must prevent.